In anatomic comparison, the patient axes applied to every linked viewer come from whichever viewer happens to be visited first. That order is not fixed, so the chosen axes can change between runs or sessions and the moving image can line up differently. The reference viewer's axes should always be the ones used, so alignment is predictable and reproducible.

Right now firstImageShifts is a HashMap keyed by ImageSliceViewer. Later, the loop over it sets patientAxes from the first viewer it sees, when patientAxes is still null, and logs which study got them. The existing comment already admits that HashMap order decides which viewer comes first. Iteration order over a HashMap depends on the keys' hash codes, and ImageSliceViewer probably uses identity hashing, so the reference viewer or the moving viewer can win, and it can vary from run to run. The reference viewer is put into the map first, with an empty offset, so insertion order already says what I want.

The smallest fix is to make the map a LinkedHashMap, which iterates in insertion order. The rest of the loop, including the null check on patientAxes, stays as it is, and I change the comment to say the reference viewer's axes are chosen. I could instead set patientAxes from firstViewer explicitly before the loop. That would be sturdier, but it means restructuring code that also computes other per-viewer values, so I'll keep the map change. It does rely on the reference entry staying the first put, and the comment should make that plain. A test should use a reference and a moving image with different patient axes, then check that the result uses the reference axes every time, whatever the hash codes of the viewers.